In the InLine parsing of `Ad`, the ten typed TVIS extensions (next-request time, display time, and the iframe and expanded-iframe position and size percentages) name their lambda parameter `itF`. The name is unclear and slows down anyone reading or extending the block. I'd like these lines to use a plain, descriptive name for the trimmed element text, so the intent is obvious at a glance. Parsing behaviour, including trimming, null handling and the conversions to timestamp and double, must stay exactly as it is.

Right now, after the generic extensions are collected, ten statements each run an `inlineNode.xpath(...)` query under "Extensions/Extension/". Each takes the element's `text()`, trims it, and in a `let` hands the result to an `Extension` subclass. `TVISNextRequestAt` and `TVISDisplayAt` wrap `toTimeStampISO8601()`. The eight iframe position and size types wrap `toDoubleSafety()`. The inner `let` parameter is called `itF` in every line, and nothing in the file explains the name. Since the value is simply the trimmed text of the node, a reader has to work that out each time.

The problem is only about reading the code, not about how it behaves. My plan is to rename the parameter to `text` in all ten lines so the name says what the value is. I'm choosing this over merging the lines into a helper that loops over a table of names and constructors. That would be a bigger refactor and would change how the block is laid out next to the comment about typed extensions sitting on top of the generic ones. The request is for clarity only.

I also thought about dropping the named parameter and nesting a second implicit `it`. That would shadow the outer `it` from `mapNotNull` and trigger a Kotlin warning, so an explicit name is the better choice. `text` shadows nothing meaningful here. The outer lambda uses `it.text()`, which is a method call on the element, so a local called `text` doesn't collide with it. Resolution stays unambiguous because `it.text()` is qualified.

The edge cases stay as they are. When `text()` returns null, the safe calls short-circuit and `mapNotNull` drops the element. Empty or whitespace-only text still reaches the converters after trimming, and whatever `toDoubleSafety()` and `toTimeStampISO8601()` do with such input is unchanged. The rename doesn't touch the xpath strings, the order in which items are added to `extensions`, or which `Extension` subclass each line builds. The lines that follow, reading `AdTitle` and `Description` from the InLine node and the sequence attribute from the enclosing Ad node, also stay the same.

Nothing outside this block needs to change. The parameter is local to each lambda, so no caller or other file can depend on its name. I should still search the file for any other `itF` uses in the same style, but renaming those is optional.

For tests, existing parsing tests should pass without edits. If there isn't one yet, a good test is a VAST document whose InLine node has each of the ten TVIS extension elements, some with surrounding whitespace and one with a non-numeric percentage. It should assert that `extensions` contains the generic entries plus one typed entry per element, with trimmed values converted correctly. That pins the behaviour so a later cleanup of this block can't quietly change it.